When the cache service receives a download error that carries a message, it builds the ERROR broadcast inline and duplicates logic that lives elsewhere in the service. The error-with-message notification should come from one shared place, so its action, category and extras stay consistent.

In the error branch the service marks the item as CacheItem.Status.ERROR and reads ERROR_MESSAGE from the intent. If the message is non-empty, it builds an Intent inline with the AudioCache.broadcast.ERROR action, CATEGORY_DEFAULT, the FILE extra set to fromUri and the ERROR_MESSAGE extra, and sends it through broadcastManager. Otherwise it calls broadcastError(). Building the intent by hand here means this copy can drift from the other error broadcasts, for example by getting a different action string or extra key.

I'll replace the inline block with broadcastErrorFor(fromUri, message). That helper probably already exists in this class, and I need to check that it sets the same action, category and both extras, and uses broadcastManager, so receivers see no change. The null and empty message check stays at the call site, and the fallback to broadcastError() and the later isCurrent/isPending handling remain as they are. A test should confirm that an error with a message still yields one ERROR broadcast carrying both the file and the message, and that an empty message still takes the plain broadcastError() path.